Links inside text shown through the container component, such as the consent text, show up as plain text and cannot be tapped. Tapping a link, for example the privacy-policy link, should hand its address to onLinkClick so the app can open that page. Users need to reach those linked pages before they accept.

Today the container's link-text composable ignores onLinkClick. It renders the whole string with Text in the body1 style, and its own doc comment admits the links are not picked out. RichTextBlock has the same gap. The text carries links as HTML anchors, so nothing reaches onLinkClick. I want one shared renderer in the richtext package, which RichTextBlock uses as well, so the two paths do not drift apart. It parses the anchors and lays the text out in order. Each link becomes its own clickable Text node that passes the span's URL to onLinkClick, and the non-link pieces in between become plain Text nodes. Text with no links keeps rendering exactly as it is now.

The style needs care. The container passes body1, while RichTextBlock passes null, because its TextBlockStyle isn't mapped. Blank gaps between links are trimmed and then dropped. I also update the doc comment. The test should check that a tap on "privatlivspolitik" in the consent text opens its WebView and that the consent buttons go away.